The measure-result screen's ad controller no longer compiles against its layout. The included ad views in that screen's binding have been renamed: the first ad is now `layoutIndexAd` and the native ad is now `layoutNativeAd`. The controller still refers to the old `firstAdLayout` and `secondAdLayout` names. It needs to follow the new names so the screen builds, and so each ad slot still shows, hides and drops its placeholder correctly.

Right now `MeasureResultAdController` switches on `slot`. Slot 0 acts on `activity.binding.firstAdLayout`, and every other value acts on `secondAdLayout`. On revenue it hides that layout's `placeholderAd`. `onReward` makes the root VISIBLE, and `onComplete` makes it GONE. The binding on `MeasureResultActivity` now exposes these includes as `layoutIndexAd` and `layoutNativeAd`, so the old accessors fail. The same kind of rename is going through the other ad listeners too, such as `adPlaceholder` becoming `layoutAd`, `content` becoming `layoutHome`, and `adContainer` becoming `bannerAd`. This is one piece of a project-wide binding update.

The fix is a direct rename: slot 0 maps to `layoutIndexAd`, and any other slot maps to `layoutNativeAd`. The visibility logic and the `super.onRevenue` calls stay as they are. I'm not merging the two branches or adding an abstraction over the layouts, because this is meant to be a pure follow-up to the rename. I'll also update the class comment so it names the new fields. I should check that both included layouts still expose `placeholderAd` as a plain view and not as a nested binding. In the exit dialog, that reference changed from `placeholderAd.root` to `placeholderAd`, so the shape can differ between layouts. A test, or at least a build plus a manual run, should confirm that slot 0 and one non-zero slot each toggle the correct container on reward and on complete, and hide the correct placeholder on revenue.